A CompactGuid string whose group part is empty, meaning it starts with a colon, cannot be parsed back. The constructor rejects it for having the wrong number of tokens. A GUID with no group should round-trip through its string form, the same way one with a group does.

Right now the string constructor splits on ":" with a StringTokenizer and requires exactly TOKENS_PER_GUID tokens. StringTokenizer skips empty tokens, so a leading empty field simply vanishes. A string like ":rest..." comes back one token short and is rejected. Even if the count passed, nextToken would hand the first real field to group. Meanwhile the code after that already treats an empty group as null so toString prints it the same way. That suggests toString emits a leading colon for a null group, and parsing has to accept that form.

I'm keeping StringTokenizer rather than switching to split, since split changes how trailing and interior empties are handled. Instead I check guid.startsWith(":") first. When it does, I expect one fewer token and set group to "" without consuming a token, which the existing check then turns into null. "::" in the middle still yields too few tokens and is still rejected. A test should round-trip a null-group GUID through toString and the string constructor, and confirm that strings which are one field short still throw.